The class that receives SKU details responses is written against unclear types (`h_2`, field `a`) and a misleading `onPurchasesUpdated` name. It should plug into the public Play Billing library as a SKU details listener, so the billing manager can use the standard client.

Right now `PurchaseQueryListener` implements no interface. Its `onPurchasesUpdated(h_2, List)` treats `result.a != 0` as failure and calls `manager.errorCallback.invoke()`. Otherwise it stores the list in `manager.skuDetailsList`. `BillingManager` is moving to a real `BillingClient`, and `ViewModelRef` is becoming the `PurchasesUpdatedListener`. So this class has to become a `SkuDetailsResponseListener`, with `onSkuDetailsResponse(BillingResult, List)` that reads `getResponseCode()`. I could wrap the existing method in an adapter lambda inside `BillingManager`. Implementing the interface directly is simpler, though, and it ends the name clash with the real purchases-updated callback.

The success condition stays the same: response code 0 versus anything else. The list the library passes may be null. The class imports `EmptyList`, so null handling probably needs a look further down. Tests should check two things. A non-zero code should invoke `errorCallback`. Code 0 should store the given list in `skuDetailsList`.